After the sound player's audio track is closed and then opened again, sound no longer plays. The first closing ends the playback thread, and no new thread is ever started. Reopening a track should bring playback back, so that audio works across repeated open and close cycles.

Today soundPlayerThread creates its thread only when the thread field is null, and nothing ever resets that field. When closeAudioTrack ends the playback loop, the thread dies. A later openAudioTrack therefore leaves a dead Thread object in place, and incoming data is never written to the new track. The simplest fix the code points to is to also start a new thread when the old one is no longer alive. I prefer that to nulling the field on close, because close cannot tell when the thread actually exits. There is a race, though: the old thread releases its own track as it ends. If the new track is made before that thread finishes, the two can overlap. So in openAudioTrack, after closeAudioTrack, I join the old thread first, and I check whether join's interruption needs handling in the signature.

The test should play a tone and then close the track. It should wait until threadrunning turns false, reopen with the same format, and send a second tone. Then it should check that the total played reaches 3200 bytes, twice the 1600 from the first tone, which shows the second tone really played.